The flight-query and ticket-return range listeners pad the return day with their own separate date-part formatter. That duplicates the project's existing two-digit formatting, so there are two padding routines to keep in step. Both screens should use the one shared routine, and the day count shown with the 天 suffix must not change.

In FlightQueryRangeSelectedLambda the start date is built from activity.year, activity.month and activity.day as unpadded ints. The end date uses returnYear and returnMonth unpadded, and only returnDay goes through DatePartFormatter.format. Both strings then go to DateUtils.instance.daysBetween, and the result is written to p with a 天 suffix. TicketReturnToggleClickListener does the same with selectedYear, selectedMonth and selectedDay, and writes to u. I plan to call AgreementUtils.formatTwoDigits on returnDay in both places and swap the import. I am not going to fold DatePartFormatter into the date code instead, because the shared helper already exists and duplicating it is the problem. Whether DatePartFormatter has other callers still needs a look before it can go.

The risk is a change in behaviour. I need to confirm that formatTwoDigits pads single digits exactly as format did, so 5 gives "05" and 12 stays "12". Otherwise daysBetween may parse the end date differently. The mixed padded and unpadded parts stay as they are. A test should pin down daysBetween for a return day below 10 and one of 10 or more, and confirm the 天 text matches what it was before. The comments that still name DatePartFormatter.format also need updating.